ScrollMenu's input and paint handlers call getItem(selectedIndex) and g.getClipHeight() and then discard the results. These dead calls clutter the code and do needless lookups on every key repeat, key up, pointer drag and release. They should go, with behaviour left unchanged.

In onKeyRepeat, onKeyUp and onPointerDragged, ScrollMenu calls getItem(selectedIndex) and throws the return value away before delegating to super. onPointerReleased does the same in its else branch before setting lastPointerY. The paint routine reads the clip x, y and width into locals, then calls g.getClipHeight() as a bare statement. None of these results is used. They are leftovers that look as though they matter and make readers wonder whether a lookup is needed to trigger something.

Removing them is only safe if getItem and getClipHeight have no side effects. I still need to check getItem in this class and in subclasses, because an override might lazily create items or check bounds, and an invalid selectedIndex might throw an exception that callers rely on. getClipHeight is a plain getter. If getItem turns out to be pure, I delete the calls and leave the rest unchanged. A test should confirm that key repeat, key up, drag and release still reach the base handlers and update lastPointerY as before, including when the menu is empty.